The utility class in app.util that resolves category drawable names and formats dates and day labels is called AttrStyles. The name says nothing about what it does, so callers are hard to read. Every call site should use a name that fits its date-and-resource role.

Today AddOrUpdateCategoryActivity imports app.util.AttrStyles and calls AttrStyles.getDrawableId to turn category.resName into the icon resource. It does the same in the adapters and chart fragments. YearChartFragment and ChartSubPageFragment also use formatDate and getDayLabels from it. These helpers are mostly about dates, and "AttrStyles" suggests theme attributes, which misleads readers.

I am renaming the class to DateHelper rather than splitting getDrawableId into its own class. A split would be cleaner, but it touches more code and is a larger job than a rename. Behaviour must stay the same. Only the import and the qualifier change, plus the comment in InactiveCategoryAdapter that names the method. I still need to grep the rest of the project for leftover AttrStyles references, since other files change too. A test only needs to confirm the build compiles and that the icons and date labels look as they did before.